The list fragment for video wallpapers does not work against the AndroidX Fragment and RecyclerView APIs. Its setup and visibility hooks use unclear short names that the framework never calls as lifecycle callbacks. It reads its arguments and host activity through equally unclear members, and it builds its grid without saying which way it scrolls. As a result, the page never reads its type or data type, never sets up its list or scroll loading, and never reacts to becoming visible. I want it to behave as a proper AndroidX fragment, with the same argument keys and loading rules as before.

Today the fragment takes its settings from a member called g. It reads "类型" for the type and "data_type" for the data type, with "heat" as the default. It checks whether "禁止动态加载" and "禁止懒加载" are present. It asks g() for the activity to get the screen width. List setup sits in a method E(View), and visibility handling sits in R(boolean), which calls super.R. It attaches scroll loading through recyclerView.h. None of these names is clear, and Fragment never dispatches E or R as lifecycle callbacks. That is why nothing gets set up or lazily loaded.

I will map each call to the real API and keep the behaviour the same. Arguments come from getArguments(), the activity from getActivity(), and setup moves to onViewCreated(View, Bundle). Visibility moves to setUserVisibleHint, which must still call super. Scroll loading uses addOnScrollListener with the same GeneralLoadMoreListener. The public StaggeredGridLayoutManager constructor takes a span count and an orientation, so I keep two spans and pass 1 for vertical. While I'm here, I'll type items as ArrayList<model.VideoItem> so the adapter and ResponseHandler work with a typed list. I still need to check that their signatures accept it. RankingListFragment gets the same treatment, and new fragments such as FindIndexItemFragment and AuthorListFragment already follow this shape. I'd rather match them than add a base class or helpers.

One edge case is getArguments() returning null. The old code equally assumed g existed, so every place that creates this fragment should pass a Bundle. I should check those places rather than add null guards that would hide a missing argument. The lazy-load path relies on loadIfReady seeing both the view-created and visible flags. Keeping the order in onViewCreated means loading still happens however the two callbacks are ordered.

A test should pin down the following. The type and data type are read from arguments, and the data type falls back to "heat". A scroll listener is attached only when "禁止动态加载" is absent. With "禁止懒加载" present, data loads at once. Without it, data loads only after the view exists and setUserVisibleHint(true) arrives. The layout manager is vertical with two spans.